The poster shop's download watcher is typed against an opaque WorkManager class name, `l0_2`, instead of the library's public work-info type. The WorkManager code should be readable and build against the real WorkManager API, so downloads can be followed and maintained.

Today `WorkInfoObserver` implements `Observer<List<l0_2>>` and imports `androidx.work.l0_2`. Its `onChanged` ignores the list contents and only calls `notifyDataSetChanged` on `fragment.adapter` when the adapter is non-null. The only problem is the unclear type name. Nothing about behaviour needs to change. I'm swapping the import and both generic parameters to `androidx.work.WorkInfo`, and the null check and redraw stay exactly as they are.

The sibling observers are moving to `WorkInfo`, `WorkInfo.State`, `Data`, `WorkManager.getInstance` and `getWorkInfosByTagLiveData` at the same time, so this class has to match. Otherwise whatever registers it on that LiveData won't type-check. I still need to check the call sites that construct `WorkInfoObserver` (the constructor takes an unused `kind`) and leave them as they are. A test only needs to confirm that `onChanged` with any list triggers exactly one `notifyDataSetChanged` when an adapter exists, and does nothing when it is null.